The preset shape classes do not agree on how they read and write adjustment values or how they get the shape's size. Some use getValue/setValue on adjustValues() and read size from getFrame(). Others use getAdjustments() with getX()/getY(), or getContext().getBounds(). AdjustableShapeOne is one of the shapes using the older calls. It should match the common base API that the other presets are moving to, so all presets compile against one interface. Its geometry, its default adj of 55555 and its clamp bounds of 0 to 71431 must stay exactly as they are.

AdjustableShapeOne copies only "adj" in createCopy, using getValue/setValue on adjustValues(). In createTextPath it clamps adj to the range 0 to 71431 and scales it against the frame height over 100000. It then builds two straight segments: (0, x1) to (width, 0), and (0, height) to (width, x2). Width and height are read through getFrame().getSize(). initDefaults takes a PresetShapeGeometry.AdjustValueWriter and writes 55555. The sibling shapes AdjustableShapeTwo, PresetShape3, PresetShape33 and GearShape are all being moved to the same pattern: getAdjustment/setAdjustment on adjustValues(), getContext().getSize() with getWidth/getHeight, and an initDefaults parameter typed as plain AdjustValueWriter. Left alone, this file would fall out of step with its base class.

I am doing a mechanical rename rather than touching the arithmetic. Every call to getFrame().getSize() becomes getContext().getSize(). Value access becomes getAdjustment/setAdjustment. The writer type is referenced without the PresetShapeGeometry qualifier. I am not adding local width/height variables or restructuring anything, because the goal is API alignment and the sibling files keep their repeated getContext() calls too. The default of 55555 still lies inside the clamp bounds, and the comments stay accurate.

I still need to check a few things. getContext().getSize() should return the same dimensions getFrame().getSize() did. If it does not, both the scaled offset and the GeometryPath2 extents would silently change. I also need to confirm that AdjustValueWriter resolves without the qualifier, either through an import or as an inherited nested type. Any remaining callers of getValue/setValue or getFrame across the other presets need the same treatment, which the other changed files suggest is happening. A test should show that createCopy still preserves a non-default adj. It should also show that createTextPath gives identical points for the default value and for values below 0 and above 71431, which the clamp should pin to the bounds.